The JSON parser classes used by DataApi have generic names (ListResponseParser, CodeListParser) that say nothing about which endpoint they handle. Each parser should be named after the news endpoint it parses, the category list or the news list, so the code reads clearly and is easier to maintain.

Right now fetchHome sends a request to ApiPaths.newsCategory but parses the reply with ListResponseParser. fetchCodeList sends to ApiPaths.newsList and parses with CodeListParser(code). Neither name tells a reader which response it is built for, and "ListResponseParser" could fit almost any list reply. I'm renaming them to NewsCategoryParser and NewsListParser so each matches its path constant. I'm doing a plain rename rather than merging the two or making one generic parser, because their parse logic is different and NewsListParser still needs the code passed to its constructor. Nothing about behaviour changes.

Both classes are final and package-private, so every use should be in this package. The two constructions in DataApi have to change along with the class declarations and the NewsListParser constructor. I still need to check the rest of the package for other references to the old names. Since this is only a rename, a compile plus the existing tests for fetchHome and fetchCodeList should be enough. They should confirm both requests still parse the same way as before.